The About yourself screen declares several Compose runtime values with unclear short type names: the recompose scope returned after each composable body, the state collected from the view model's uiState, and the composition-local map read before each layout node. This makes the restart and layout code hard to follow and out of step with the other screens being cleaned up. I want these declarations to use the runtime's readable type names so the screen reads like ordinary Compose code. Rendering, recomposition and the restart lambdas must behave exactly as they do today.

Each composable in this screen ends the same way. It calls composerImpl.r() and holds the result in a local typed t1_2, then assigns a restart lambda to scope.d when the scope is not null. The screen entry collects viewModel.uiState through AppHelpers.collectAsState into a y2_2. Each layout node stores composerImpl.l() as a fully qualified androidx.compose.runtime.o1_2 next to the compound key hash and the materialized modifier. None of these names says what the value is, so a reader has to already know the mapping to see that one is a recompose scope, one is a State and one is a CompositionLocalMap.

The other screens going through the same cleanup use RecomposeScopeImpl, State and CompositionLocalMap in these same places. So I'll use those names here too. I'm not adding wrappers or comments that explain the short names. The other files have already settled on the readable types, and a screen that still uses the short ones would be the odd one out. This is purely about types. Every call stays the same: r(), l(), collectAsState, the d field assignment and the lambda arguments. That includes ComposeLambda with 3, the material3 o_2 constructor with 14, and SwitchLambda with 1 and 2.

For this to compile, a few signatures have to line up, and I still need to check them. composerImpl.r() must be declared to return RecomposeScopeImpl, and that type must expose the d field the restart lambdas are assigned to. composerImpl.l() must return CompositionLocalMap. AppHelpers.collectAsState must return State, or a subtype of it. In another screen a MutableState is assigned to a State local, which suggests MutableState is a subtype, but I'll confirm the collectAsState return type directly and not assume it. Imports change with the types. t1_2 and y2_2 give way to RecomposeScopeImpl and State, and CompositionLocalMap gets its own import so the fully qualified o1_2 references go away. The placement of that new import among the others is cosmetic. The other short-named runtime imports, b3_2, x0_2 and z2_2, stay as they are because this pass doesn't touch them.

One edge case needs care: the chip list composable that returns early when the list is empty. That branch declares its own scope local inside the if block, separate from the one at the end of the function. Both need the new type. The early-return path must still register SwitchLambda with 1 before returning, so that items added later can appear, just as the comment describes. The box composable's comment also says the restart lambda gets the caller's changed and not the dirty bits. That stays true because only the declared type of scope changes.

I'll go through every composable in the file for leftover t1_2, y2_2 or o1_2 references, not only the spots I already know about, since a missed one would either fail to compile or leave the file half-converted. The remaining screens in this pass need the same treatment, and some of them also use the old names for the composer parameter.

For verification, the most important check is that the module compiles with no remaining references to the old names in this file. After that, a UI test of the About yourself screen should show the chips rendering, the add action working, focus clearing when the background is tapped, and a previously empty chip list showing items once the view model supplies them. That last case exercises the early-return restart path.